Several screens, including Settings, About, Alarm Settings and Enhancements, each build their content the same way by hand: make a vertical linear container, add each view to it, and set it as the content. The result is repeated boilerplate that can drift apart between screens. The wanted outcome is one shared way to stack views vertically as a screen's content, with each screen looking and behaving as it does now.

Right now SettingsActivity's onCreate creates a LinearLayout, sets it to vertical, adds the quality and alarmScreen checkboxes in that order, and calls setContentView. AboutActivity and AlarmSettingsActivity repeat the same steps with their own views. ProductsActivity builds an empty vertical container, keeps it in productsList, and fills it later once products arrive. I want one helper in the existing ViewUtils class. It takes the activity and a varargs list of views, adds them in order to a vertical LinearLayout, sets that as the content, and returns the layout. Returning it matters because ProductsActivity needs the container. Called with no views, it gives that screen its empty list.

Each caller then shrinks to a single call, and its LinearLayout import goes unless something else in the file still needs it. ProductsActivity still types productsList as LinearLayout, so its import probably stays. Child order has to follow argument order, since that sets the on-screen stacking. A check should confirm that order, the vertical orientation, and that the returned layout is the one set as content.